The stop-loss/take-profit fragment in the htny trade package used by DropActivity is named AppointPriceFragment2. Its helpers carry similar numbered names, such as StopEarnCheckListener2 and SubmitOrderTask3. These names say nothing about their role, which makes the drop flow hard to follow and maintain. They should get descriptive names with no change in behaviour.

Right now DropActivity keeps a field of type AppointPriceFragment2 and builds one in prepareAppointFragment, next to MarketPriceFragment. That fragment works with the "DROP" type and sets up the stop-earn and stop-loss checkboxes. Its refreshAccountData runs SubmitOrderTask3, which holds stopLossText and stopProfitText. So the numbered names hide what the pieces do. I'll rename the fragment to DropAppointPriceFragment, the checkbox listener to DropStopEarnCheckListener, and the task to StopLossProfitSubmitTask. This is a pure rename, not a restructure, so nothing changes at runtime.

Every class that stores an owner reference to the fragment has to follow the new type. That covers ResultHandler, PromptDismissListener, StopPriceConfirmListener, QueryHoldTask, StopLossCheckListener and HoldIdClickListener, plus the static access$2700 helper, whose name is unclear and which keeps that name but takes the new type and a renamed parameter. I still need to search the project for any other users of the old names, such as layouts, the manifest, reflection or other activities. A build check and a quick manual run of the drop screen should confirm that the fragment still loads and that checkbox behaviour is the same.